The party function container's vote handler listens for an event type that is no longer what the poll code posts. Because of that mismatch, vote entries may not be created, refreshed or removed. The handler should react to the vote event that is actually posted.

`onPartyVoteActionEvent` in `PartyFuncContainerView` subscribes to `PollActionEvent` and switches on `events.code`. Per its comment, 0 creates or refreshes the vote entry, 1 removes it, and any other code only refreshes visibility. The vote action is probably now posted as `IntVoteInfoPair` from `com.sylabex.party`. The bus dispatches by parameter type, so a subscriber on the old type would never receive these events. I change the parameter type and the import and leave the body alone. I'm not adding a second subscriber for the old type, because that could handle one action twice.

I still need to confirm that `IntVoteInfoPair` exposes `code` and whatever the body reads for the vote info. I also need to find every remaining poster or subscriber of `PollActionEvent` and migrate it too.

A test should post `IntVoteInfoPair` events with codes 0, 1 and some other value. It should check that the entry is added, then removed, and that only visibility updates for the other code.